On the complaint query result screen, a failed "load more" request still counts as if the next page had loaded. The next pull-up then asks for the page after it, so a page of complaints is skipped. A failed load should leave paging where it was, so a retry fetches the same page.

The request is built from `pageIndex`, and that is probably incremented before a pull-up load starts. `success` handles the result, and `onFinished` calls `super.onFinished()` and then completes the pull view. Nothing undoes the increment when the request fails, so the page number moves past a page that never arrived. I want the rollback in `onFinished` rather than in a single error override, because `HttpCallBack` may fail in several ways (network error, bad response, cancel) and whether all of them reach one error hook still needs a look. `onFinished` runs at the end of each request, so a flag set in `success` tells me whether the request got through.

I roll back only when the request failed, was not a refresh, and `pageIndex` is above 1. A refresh probably resets paging itself, and the first page must never go to zero. `success` sets the flag even when the data is empty, so an empty page is not rolled back. A test should make a load-more fail and check that the next pull-up asks for the same page, that a failed refresh leaves `pageIndex` alone, and that a successful empty page still moves paging forward.